In the title studio screen, resizing the window (or anything else that re-runs init) wipes the text typed into the title id and description fields, while the name and colours survive. Those two fields should keep whatever the user typed, so that a later "Сохранить" still sends the description the user entered.

init runs again on every resize and recreates all the text fields through field(...). Afterwards it restores name and the hex fields from look, but code and desc hold nothing in look, so the new widgets for them come up empty. After a resize, saving therefore sends an empty id and description. That is the real loss, especially once the form is editing an already saved title. I could put code and description into look, but that widens the model for form-only state. Reading the old widgets' values just before they are recreated is smaller and matches what the comment describes. On the first init those fields are still null, so I fall back to "" in that case.

The test should follow the existing create flow: type a description, create the title, call resize on the current screen with its own width and height, then click "Сохранить". It should assert that the saved title still has an id and that its description equals the typed text.